The chat connection code has misleading names. The flag that makes login invisible is called "autoLogin". The method that accepts an incoming buddy request is called "sendTo". The midlet keeps the real auto-login preference in a field named "fromLogin", and a duplicate session getter exists. The names should say what the code does, so that callers stop passing the wrong flag into the wrong parameter.

In ChatConnection, the login argument called invisible is stored in session.autoLogin. The login packet then reads that field to choose 12 or 0 as the second argument to packet(84, ...). So the field really holds invisibility. Meanwhile GalvalorMidlet.connect takes a separate autoLogin parameter and saves it into fromLogin. LoginCommand passes session.autoLogin into the invisible slot and fromLogin into the autoLogin slot. That works, but it reads as if the values were swapped. The method sendTo calls answerRequest with "1" and adds the requester locally to "Friends", so it accepts a buddy request. getUser and getSession both return the same session.

I'll rename the Session field to invisible and sendTo to acceptBuddy. I'll rename fromLogin to autoLogin and drop getUser in favour of getSession. This is a rename only, not a behaviour change. Every caller has to move with it: ChatScreen's many getUser calls, SaveCommand, LoginCommand, and the comment in MainScreen. Other references to these names still need a search. A test should pin down that an invisible login still sends status 12 and a normal login sends 0.